The balance-list service is out of step with the shared service layer, which has been reworked: the app context, the request body accessors, the account/session lookups and the result callback on ServiceTask now go by different names. The other services have moved over, but this one still calls the old names, so it no longer builds or hooks into the new callback. It should behave as before: cached balances keyed by service id and info code, step "13" in the digest, and the success flag set after a good result.

Today `send` looks up a cached BalanceResponse through `appContext.getBalance(serviceId, infoCode)`. On a miss it sets a request code of "13". It then builds a four-entry digest list in this order: service id, `body.getStepId()`, the session user id and the info code. It signs that list into `setDigest`, computes an hmacSha1 over service id, timestamp and the session secret into `setSignature`, and sets `setKey` from a hash of the body's user id. After sending, it caches only successful responses. `onResult` marks a balance refresh on success. All of these calls target names that the shared layer no longer uses.

I'll mirror what the sibling services use. The cache becomes `getCachedItem`/`putCachedItem`, and the user id comes from `getAccount().getTokenInfo().getUserId()`. The key comes from `getAccount().getEncryptionKey()`. The body setters become `setPayload`, `setRequestDigest` and `setPinDigest`, with `getRequestorId`. The callback becomes `handleResponse`, and the flag becomes `setServiceSuccess`. I'll set the step with `setStepId("13")`, as the subscription service does. The digest already reads `getStepId()`, and I can't tell whether the old request code fed that field, so this also makes sure the value the digest reads is the one just set. I'll keep the capacity of 4, the `signParams(params, true, true)` flags, the hmac argument order and the rule of caching only on success as they are.

The callback override has to be renamed, or its @Override annotation stops it from compiling. A test should check four things. A cache hit skips the network call. A failed response is not cached. The digest list is exactly service id, "13", token user id and info code. `handleResponse` sets the success flag only when `isSuccess` is true.